The home screen's floating chat button is too simple today. It shows whenever conversations are enabled and ignores whether calls are on, whether the visitor already has an open chat, whether only one chat is allowed at a time, and which page is showing. The button should reflect all of that, so visitors are not offered a chat or call start they cannot use.

Right now `SalesIQActivity.p()` builds a `FabsVisibilityState` inline. It passes false for everything call-related, the conversation flag for both enabled and new-allowed, and null launcher properties. Then it wires the chat, call and scrim listeners itself. I am moving that work into `FabVisibilityUpdater`. That class will work out the real flags from the settings, the stored chats and the current fragment, and read `LauncherManager.launcherProperties` instead of passing null. Every home-screen state it builds has the button at End and Bottom and not moving. The only constructors today make the caller pass the two sides plus either the moving flag or a defaults mask.

I could reuse the mask constructor with 0x1800, which forces End and Bottom whatever sides are passed. But the caller would still pass dummy sides and rely on bit meanings, and it would still need a look to see what that path does with the moving flag. So I am adding a constructor without those last three arguments that delegates to the full one with `FabHorizontalSide.End`, `FabVerticalSide.Bottom` and false.

Its arity differs from the existing overloads, so calls stay unambiguous. A test should check that it gives the same state as the full constructor called with End, Bottom and false, with every flag carried through unchanged.